The delete key's touch listener is hard to read because its field names don't match what they hold. The value that controls how long a held delete key waits before repeating is called `startCount`, but it is a delay. The listener that receives each repeated delete is called `state`, and its setter takes a parameter named `latinIME`, even though it accepts any `KeyboardActionListener`. I'd like these names to describe what they actually are, with the explanatory comment updated to match. Key-repeat behaviour should stay exactly as it is. This matters because anyone tuning or debugging delete repeat gets misled today.

Right now `DeleteKeyTouchListener` reads two integer resources in its constructor. `R.integer.a8` goes into `startCount` and `R.integer.a7` goes into `repeatInterval`. In `RepeatThread`, `count` goes up while `count < 30000L` and the thread hasn't been stopped, and `fireAction()` runs only once `count > startCount`. The comment says `count` tracks elapsed sleep in milliseconds, so `startCount` is really a threshold in milliseconds, which makes it a delay. The touch-repeat code in `BaseContainerLayout` already calls the same concept `startDelay`, so I'm using that name here to keep the two repeaters consistent. The `state` field is the `KeyboardActionListener` that gets `onRepeatKey(1)`. The name `actionListener` says that directly, and the setter parameter gets the same name instead of `latinIME`, because nothing requires it to be the IME.

I'm keeping the method name `setState` as it is. Renaming it would mean finding and updating every caller in the project, and I'd need to look at those first. A field and parameter rename is private to this class, so it can't break other code. The ACTION_DOWN logging refers to the field, so it has to follow the rename. The worked-example comment in the loop ("With startDelay 400 and repeatInterval 50, the first repeat fires at count 450, after nine sleeps") needs its wording updated, but the arithmetic is unchanged.

Nothing about behaviour changes: same resources, same comparison, same 30000 cap, same `EMPTY_LISTENER` default. A test should check that holding delete produces no repeat until the elapsed count passes the start delay, and then produces one repeat per interval. It should also check that a listener passed to `setState` receives `onRepeatKey(1)`.